The VoicingActivity field that holds the recording worker is named memberAdapterHolder. The name suggests a list adapter for room members, but the field actually drives push-to-talk recording: it is begun, started alongside the audio recorder, checked for finished, and destroyed. Anyone reading the talk or teardown code is misled. The field should have a name that says it is the recorder thread, with no change in behaviour.

In StartTalkingTask, when talking starts the code looks at activity.memberAdapterHolder. If it is null, it creates a RoomListAdapter, calls begin(), stops and restarts ClientSession.audioRecorder, then calls start() on it. If it already exists and its finished flag is set, it runs endTalkRunnable, destroys it, and builds a fresh one the same way. EngineDestroyer destroys it when it is non-null. So the object is the recording worker, and the field name is simply wrong. I'm renaming the field in VoicingActivity to recorderThread and updating every reference. The RoomListAdapter type name is just as misleading, but renaming a class reaches further, so I'm leaving that for separate work and only fixing the field here.

This is purely a rename. The null checks, the finished check, the begin/start/destroy order and the recorder handling all stay exactly as they are. All uses have to change together or the code won't compile: StartTalkingTask, EngineDestroyer and VoicingRandomTest. The tests already cover the behaviour that matters here. They check that finished settles after the talk button is released, that finished is reached after a read error, and that the field stays null when talking is refused. Those tests only need to point at the new name.